When several files are shared to the app at once and two of them have the same display name (for example "a.cho" from two different folders), only one survives. The later item overwrites the earlier one. Every shared song should be kept, so no content is silently lost.

Today BackgroundTask builds the target file straight from ShareIntentHandler.sanitizeFileName(displayName) inside targetDir. It then writes the stream there. With ACTION_SEND_MULTIPLE, two URIs whose display names sanitize to the same string map to one File. The second write replaces the first. The display name carries no folder, so "a.cho" and "live/a.cho" collide. Probably any provider that reports bare names behaves the same way.

I'd keep the first item under its plain name. When that file already exists, I'd try "2 name", then "3 name", and so on, until I find a free slot. Putting the number in front leaves the extension untouched, which the song loader probably relies on. It also avoids splitting names that have no dot or several dots. One side effect is that a file already in targetDir from an earlier share also pushes new items to a numbered name. The test should share "a.cho" and "live/a.cho" together with different contents. It should then assert that the returned paths read back "A" and "B" in order.